The rates history screen, like several other activity screens, hides its action bar and sets up its fragment through short, unclear method names. A reader cannot tell what the code does. The calls should read as the familiar action bar and fragment transaction API, so the screens are easy to maintain.

In RatesHistoryActivity, onCreate calls l() on the support action bar, then inflates activity_rates_history. On a fresh start, when savedInstanceState is null, it builds a RatingHistoryView and runs p().t(...).j() on the support fragment manager with frame_fragment_container. From context, those calls mean: hide the action bar, begin a transaction, put the fragment into the container, and commit. I am spelling them out as hide(), beginTransaction(), replace() and commit(). I pick replace rather than add because it says "this container shows exactly this fragment." Plain commit is enough because onCreate runs before any state is saved, so neither commitNow nor a state-loss variant is needed.

The savedInstanceState guard stays as it is. On recreation, the fragment manager restores the fragment, so a second one must not be added. The same renaming applies to the other activities that use this pattern. EditProfileActivity also needs its RxUtils and observer chain spelled out. A test should check two things: after a fresh launch the action bar is hidden and the container holds one RatingHistoryView, and after recreation there is still exactly one.